The field that holds the shared `LocalAnimationListener` for the reel translation animations is named `TranslationAnimationListener`, with a capital first letter. In Java that reads like a type name, not a field, which makes the animation-setup code confusing to follow. The field should follow the usual lowerCamelCase convention for instance fields, and every place that attaches it to the spin animations should use the new name. Runtime behaviour should stay exactly the same.

The class declares one `LocalAnimationListener` instance, next to `slotView3` and `betCount`, and passes that same object to `setAnimationListener` on four `TranslateAnimation`s: `animation0`, which has zero duration, and `animation1` through `animation3`, which have durations of 4000, 5500 and 7000 and run on `linearLayout11`, `linearLayout22` and `linearLayout33`. The field's name starts with an uppercase letter. A reader then has to stop and check whether `TranslationAnimationListener.something` would be a static reference to a class, which hurts readability. Nothing is broken at runtime.

I'm renaming the field to `translationAnimationListener` and updating all four `setAnimationListener` calls in the same change so that nothing still refers to the old name. Since this is a field rename, the compiler will flag any reference I miss inside the class. I'm not restructuring anything else, such as giving each animation its own listener. Sharing one listener is how the code works today, and changing that would risk altering how the reels end, which is not the point of this change.

Before finishing I still need to search the project for other uses of the old name, for example from an inner class or another file. Reflection or string-based lookups would be unusual, but a quick search settles it. No new test is needed for behaviour. The important check is that the project compiles and that a spin still starts all three reel animations and triggers the listener callbacks the same way as before.